Nullable fields in BonusAgreementsResponse (id, title, description, agreements) are not checked one by one when deciding whether a null value gets written. The encoder is asked about "should encode defaults" for the descriptor as a whole, not for the element in question. The decision should be made per field, so that a format can include or omit each null field separately.

Right now the write routine in BonusAgreementsResponseSerializer guards each of its four nullable elements with shouldEncodeElementDefault(descriptor2) || value != null. It passes only the descriptor, so all four checks ask the same question and get the same answer. A non-null value is always written. A null one depends on a single structure-wide answer, even though each element is then written at its own index: 0 for id, 1 for title, 2 for description, 3 for agreements. The fix is to pass the element index into shouldEncodeElementDefault, using the same index the matching encodeNullableSerializableElement call already uses. That way the encoder can decide per element. The existing call shape is a tempting template, but copying it again would keep the bug.

The same pattern shows up in many sibling serializers, such as AvailableTasksResponseSerializer, ProductResponseSerializer, AuthHistoryResponseSerializer and CmsBannerCategoryResponseSerializer. They need the same treatment with their own indices. I should check that the CompositeEncoder interface actually offers the two-argument form, and whether the one-argument form can be dropped once no callers are left. The agreements element still gets its serializer lazily from $childSerializers[3], which is untouched. A test should encode an instance with some fields null and use an encoder that answers differently per index. It should confirm that exactly the expected indices are written, and that non-null fields are written whatever the encoder answers.